The cart screen wants to refer to the price-details views by their roles: the buy-now button, the price text and the view-details button. The binding only exposes them as buyNow, cartAmount and viewPriceDetails. That forces cart code to use layout-derived names that don't say what each view does. Role-named access is wanted.

PriceDetailsBinding2 takes a root ConstraintLayout plus three CPTextView views in its constructor and stores them as buyNow, cartAmount and viewPriceDetails. Those names follow the layout ids, not the roles the cart screen gives them. Renaming the fields would break every caller that already uses the id-based names, and those callers still need a look across the project. So I keep the existing fields and add three final aliases: buyNowButton, priceText and viewDetailsButton. Each is assigned from its existing field at the end of the constructor. Both names then point to the same view instance and can't drift apart.

The same approach applies to CartProductSingleItemBinding. There, productRoot, reasonLayout and reasonText alias productlayoutCart, reasonLinearLayout and reasonTextview. The constructor signature stays as it is, so bind and other callers need no change. The cart screen code still has to switch to the new names. A test should build the binding and assert that each alias is the same instance as its original field.